When a VRML node is created from a PROTO instance with DEF, its name is never recorded. A later USE of that name cannot find the node. DEF'd PROTO instances should be referenceable by name in the same way as built-in nodes, so scenes that reuse them load correctly.

VRMLNodeManager has two places where a PROTO instance is built. In each, the stored VRMLPROTO is cloned and consumed against the token stream. The first place already calls setDefName(defName) on the new node and then addNode, but it never puts the node into defTable. The second place, which returns the node to its caller, neither sets the def name nor records it. The other node kinds probably register DEF names through defTable, so a USE that names one of these PROTO instances probably fails to resolve.

My fix is to put the node into defTable under defName right after it is built, at both places, and only when defName is not null. In the returning place I also set the def name, and I check that node is not null, because that path already returns null elsewhere. A test should DEF a PROTO instance, USE it later, and check that both resolve to the same node. It should cover the top-level case and the nested case.